On the USB backup status screen, the loading spinner can stay up indefinitely. If the device reports nothing to back up, the screen shows the "no data" message, but a spinner is still drawn over it. The same happens when a backup start request comes back as failed: the failure text appears, but the spinner never goes away. The spinner should be dismissed whenever the screen reaches one of these final states, so the user can read the message and act on it.

Right now the presenter's constructor posts ShowProgressBar as its very last step, after checking backupTotalSize, calling backupStatusChange() and registering the property callbacks. The comment next to it says the bar stays up until a status of 1 or 2, or a total size of 0, posts DisMissProgressBar. But when the total size is already 0 at construction, that branch only sets the "no data" text and clears busy. It never dismisses the bar, and the show event is posted afterwards anyway. Likewise, any dismiss that backupStatusChange() might post during construction, which I expect for status 1 or 2, is probably undone by the show that comes after it. I move the ShowProgressBar post to the top of the constructor. Then every later decision, whether the zero-size branch, backupStatusChange(), or a callback firing, happens after the show and can cancel it. In the zero-size branch I post DisMissProgressBar explicitly.

The reply handler for starting a backup has the same gap. On an explicit "failed" result it clears busy and sets the failure text but leaves the spinner up. I add a dismiss there too. Other results are left as they are, since backupStatus updates still decide the outcome. A test should construct the presenter with backupTotalSize at 0 and check that the last progress event is a dismiss. It should also feed a "failed" result and check that a dismiss follows the show.